The MAC address helper reads poorly. The constructor argument is called paramContext, and the locals are localWifiManager, localWifiInfo and localWifiInfo2. The Wi-Fi service is looked up with the bare string "wifi". These names say nothing about what the values hold, and the string literal is easy to mistype, which makes the Wi-Fi enable-and-poll logic harder to follow and review. I want the class to use plain descriptive names and the framework's named service constant. Its behaviour must stay exactly as it is: same checks, same exceptions, same Wi-Fi toggling.

Today getMacAddress asks the context for the "wifi" system service and reads the MAC from getConnectionInfo. If the address is null or empty while Wi-Fi is enabled, it throws at once. Otherwise it looks at getWifiState, and in some states it turns Wi-Fi on and sets needWifiOff. It then polls until isWifiEnabled is true and reads the connection info a second time. Finally it turns Wi-Fi back off if it turned it on. The logic is sound. The names get in the way: the local prefix and the 2 suffix hide the difference between the first read and the one inside the loop.

I plan to rename paramContext to context. The constructor still assigns this.context, so the field keeps its name. localWifiManager becomes wifiManager and localWifiInfo becomes wifiInfo. The second read inside the loop becomes currentWifiInfo, so it is clear that it is a fresh read taken after Wi-Fi came up. I also plan to replace the "wifi" literal with Context.WIFI_SERVICE. That constant should resolve to the same service name, so the lookup still returns the same service. I am not restructuring the polling loop, the timeout handling or the needWifiOff flag, even though they invite it, because mixing a behaviour change into a rename would make the review much harder.

Edge cases stay as they are. Both the null and the empty MAC go down the same path, Wi-Fi enabled still throws immediately, and the state switch keeps the same cases. The matching renames in PushInfo, DeviceUtil and PushManager are part of the same cleanup. Those files also change imports and call sites, such as NetworkInfo2 becoming ConnectedNetwork and buildDeviceSummary becoming getNetworkSupport. So the whole project needs to compile cleanly, and anything else that uses the old names needs a look.

A test should pin down that behaviour is unchanged. When Wi-Fi is enabled and the MAC is null, the method throws. When Wi-Fi is disabled and the MAC is null, it calls setWifiEnabled(true) and later setWifiEnabled(false). When the first read returns a valid address, it returns that address without touching the Wi-Fi state.